ChatHelloDialog no longer builds against the current base dialog and activity API. It should compile again and behave as before: it sits at the bottom of the screen, fills the screen, and asks for confirmation before the wingman (僚机) chat plan is switched off.

Right now the dialog overrides `gravity` as a Kotlin property getter and calls `baseActivity.showDialog(title, content, "关闭", "取消") { … }`. The base types probably expose these as functions now: a `getGravity()` to override on `BaseDialogFragment`, a `getBaseActivity()` accessor, and `showTitleDialog` for the dialog with a title, message and two buttons. If the base class declares `fun getGravity()`, a property override does not match it, so renaming the property is not enough. I need to override the function itself and return `Gravity.BOTTOM` as before. `isFullScreen()` stays as it is.

The part that needs care is the callback. The code calls `NimChatCache.setChatPlanOpen(!it)`, which assumes `it` is true when "关闭" is pressed. I still need to check that `showTitleDialog` passes the same boolean for the same button that `showDialog` did. Otherwise cancelling would turn the plan off. Inside the callback, the switch is reset from the stored value, so cancelling should leave it on. Other callers of the old names across the project probably need the same renames. A test should check that the dialog sits at the bottom, that cancel keeps the plan on with the switch checked, and that confirm turns the plan off.